Deleting an ebook while it is still downloading can leave the download running, and it may write the file back after the item was cleared. Separately, a link title with no dot gets an unusable file extension instead of triggering the error path. Both should behave correctly.

Today the delete path launches a job that calls clearItem(contentItem) and then onSuccess(), but it does nothing about an in-flight download for the same item. If downloadTask belongs to this contentItem, its job keeps running and can write the file back after we clear it. I want the delete coroutine to first cancel that job and wait for it, but only when downloadTask's contentItemId matches contentItem.id. A download for another item should be left alone. Cancelling and then joining makes sure the download's own cleanup finishes before clearItem runs. A test should start a download, delete the same item partway through, and check that no file remains afterward.

For the extension, split(".").lastOrNull() never returns null: a title with no dot gives back the whole title. That means the extension == null check with DebugLog.error() and onError() never fires. Taking substringAfterLast(".", "") and treating an empty result as null routes a missing extension to the error path. A title ending in a dot is handled the same way. Tests should cover "book.pdf", "book", and "book.".